The ETAUpdate webhook message, and its sibling messages, refer to the protobuf runtime through short names such as d0, w0, i0, p0 and y, whose meaning is unclear. The public API exposes them too: getters return w0 and parsers are typed p0. Callers cannot use these messages alongside the standard protobuf-lite types, and the code is hard to read and maintain. I want these messages to build against the standard com.google.protobuf lite runtime, with standard types in every public signature. Serialization, parsing and field-presence behaviour must stay exactly as they are today.

Today ETAUpdate extends d0 and stores its two optional times as w0 fields. Each getter returns w0.b when the field is null. Merging rebuilds through w0.a(...).mergeFrom(...).buildPartial(). Parsing reads tags with input.p(), skips unknown fields with input.f(tag) and reads submessages with input.a(parser, registry). Writing uses output.a(n, msg), and sizing uses l_2.b(n, msg). Every role is clear from context, but none of the names says what it is. Because they sit in public signatures, getters, builder setters and parser(), any caller holding a normal UInt32Value or Parser probably cannot use these messages without an adapter.

My plan is to replace each short name with the protobuf-lite type or method that fills the same role. The base class becomes GeneratedMessageLite and its Builder. The two time fields become UInt32Value, with getDefaultInstance() and newBuilder(value). The registry becomes ExtensionRegistryLite, and the parse error becomes InvalidProtocolBufferException. The streams become CodedInputStream, with readTag, skipField and readMessage, and CodedOutputStream, with writeMessage and computeMessageSize. The parser field becomes Parser, built as DefaultInstanceBasedParser. The visitor and method enum become GeneratedMessageLite.Visitor and MethodToInvoke. The code also suggests a cheaper route: keep the short names and put a thin alias layer behind them. I'm rejecting that, because the unclear names would stay in the public API, and that is the very problem I'm solving.

The main thing to get right is that nothing changes behaviour. Presence must still come from the field being non-null, so has-methods stay the same. Getters still never return null. writeTo and getSerializedSize still test the field rather than the getter, so a field that is explicitly set to the default is still written. Merge still replaces the value outright when the current field is null or is the default instance by identity. The parse loop must still stop on tag 0 or when skipField returns false. A repeated occurrence of tag 10, 18 or 26 must still merge into the earlier value. IOException must still be wrapped as InvalidProtocolBufferException inside a RuntimeException. The double-checked creation of the volatile PARSER stays under the class lock.

Other code has to move with this file. RideLocation, RideOffer and RideUpdate get the same treatment. For them, enums implement Internal.EnumLite with Internal.EnumLiteMap. String fields use ByteString.copyFromUtf8 and toStringUtf8, and the UTF-8 check moves to AbstractMessageLite.checkByteStringIsUtf8. RideUpdate's rejection reason becomes StringValue. EventMetadata probably also has to be on the standard runtime, because the merge path calls its toBuilder() into a GeneratedMessageLite.Builder and reads it with EventMetadata.parser(). That still needs a look. Any caller that builds or reads w0 values directly needs updating as well.

Some Javadoc in this class still says unset fields read as w0.b. Those comments will be stale once the types change, so they are worth a follow-up.

Tests should pin down presence across a round trip. An empty ETAUpdate should have serialized size 0, and both has-methods should report false after parsing. If a field is set to UInt32Value's default, the message should still encode it, and has should report true after parsing. A stream that repeats field 2 should come back merged, not replaced. Unknown tags should be skipped without error. parseDelimitedFrom should agree with parseFrom, and parser() should return the same instance on repeated calls.